In the lazy-loading base fragment, lazyLoadData can run before the ButterKnife-bound views are set. On first display, and when a fragment is re-attached after a detach, bound fields are still null at load time. Loading code should always see bound views.

Right now onCreateView builds the view, sets isViewCreated, and calls lazyLoad() before ButterKnife.bind. When the visibility flag is already recorded, for example from setUserVisibleHint before the fragment is added, lazyLoad runs lazyLoadData right away, so any @BindView field is still null. The existing comment even says lazyLoadData runs before the binding. The fix is ordering: bind first, then set isViewCreated and call lazyLoad. I could instead move the lazyLoad call into onViewCreated, but binding earlier in the same method keeps the flag logic in one place and needs the least change. The comment needs updating too.

Detach and re-attach is the edge case. The unbinder from the first view is probably released when the view is destroyed, and re-attach binds again before the second load. The test fragment gets a hand-written _ViewBinding whose unbind throws if called twice. The test should check that the bound field is set when lazyLoadData runs, both for the hinted add and after re-attach. It should also check that detach clears the field, which also confirms unbind ran only once.